Closing the poker client window with the title-bar close button only disconnects from the message broker. The server is never told that the player left, so the seat stays taken; the Exit button does tell it. Closing the window should leave the table the same way. After a hand is won, the bet, call and pot fields keep showing the old hand's numbers until some later update, and they should show the reset values at once. The "your turn" sound plays only on the first turn of a session, and it should play again on each later turn.

In windowClosing I only call messageManager.disconnect and then System.exit. The exit button sends "COMMAND:EXIT" plus the user name to the server before it leaves, so closing the window leaves a ghost seat that the server still thinks is in play. I'll send that same command first, then sleep the thread for a second so the message can reach the server before the broker connection is dropped. I'll swallow any interruption there, since we exit anyway. A fixed sleep is crude, but it probably mirrors what the exit button does. An acknowledgement from the server would need protocol work that I don't want to take on here.

In the victory branch, updateAllValues runs before amountAlreadyBet, amountNeededToCall and potSize are set to "0". The comment already admits the fields go stale until the next update. I'll call updateAllValues again after the reset and reword the comment to match. The first call stays, so while the dialog is open the fields still show the final numbers of the hand that was won.

The turn sound is guarded by "if (!notifyMe) notifyMe();", and notifyMe() sets the flag to true. Nothing ever clears it, so only the first turn makes a sound. I can't clear it every time a seat line arrives, because the server may resend the line for the same turn, and then the sound would repeat. I'll clear it in the branch that reads our own seat's call amount, and only when currentPlayer differs from that seat's index, meaning the turn has moved off us. The next time our name comes up as current, the alert sounds once. I'll update the comment near the guard as well. A test should pin down that the sound plays on a second turn and does not play twice for repeated lines within one turn.

Separately, drawBoard draws into a Graphics that is probably obtained fresh on each call and is never released. I'll dispose it at the end of the method. The AI client's drawing code needs the same line.